Null-parameter checks across the codebase go through a local helper class, `Checks`, in the `o` package, instead of Kotlin's standard runtime intrinsics. In the compose span manager, the constructor, `getSpans` and `saveComposeSpans` all depend on it. We want these checks, and the matching ones in other classes, to use the standard Kotlin null-check helpers. The behaviour and the parameter names reported on failure should stay the same. Then the code no longer relies on a custom duplicate of runtime functionality, and everything checks nulls in one consistent way.

Right now `ComposeSpansManager` imports `o.Checks` and calls `Checks.checkNotNullParameter`. It does this for each constructor argument (`composeSpansCacheHandler`, `metaDataCacheHandler`, `configurations`, `logger`), for `sessionId` in `getSpans`, and for `model` in `saveComposeSpans`. `Checks` looks like a project-local copy of what `kotlin.jvm.internal.Intrinsics` already provides. Keeping two parallel helpers means call sites disagree, and the local one has to be maintained. Some call sites even use a different name, `checkParameter`.

The simplest fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names. That keeps the messages that say which parameter was null. I'm not rewriting these as plain `Objects.requireNonNull` or dropping the checks. The Kotlin intrinsics are what the rest of the code expects, and they produce the standard failure for a null parameter. `saveComposeSpans` deliberately accepts a null `sessionId` and handles it with its own `if (sessionId != null)`, so it stays unchecked. Only `model` is asserted. The `Lists.emptyList()` fallback in `getSpans` is unrelated and stays as is.

The same substitution applies elsewhere. That includes `ComposeSpansDatabaseHandler` and `VideoSessionManager`, where `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` map one to one. It also includes classes in package `o` that used `Checks` without an import and now need an explicit `Intrinsics` import. I still need to search for any remaining `Checks` references before deciding whether that class can go. A test should pin down that passing null for each asserted parameter still throws with the same parameter name. It should also check that `saveComposeSpans` with a null `sessionId` does not throw.